The chart panel binding's `inflate` method points at its layout with a hard-coded numeric resource ID. That number becomes wrong whenever resource IDs are reassigned, and the method can then inflate the wrong layout or fail. The inflate call should refer to the bottom-sheet budget analysis layout by name.

Right now `ChartPanelBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558611 as the layout ID. The resource processor assigns these IDs at build time and they are not stable. Any added or removed layout can shift them, so the literal is probably already wrong or soon will be. Nothing in the code says which layout the number stands for either. I'll replace the literal with `R.layout.bottom_sheet_budget_analysis` and import `in.dortavik.timelybills.R`. That ties the reference to the resource itself rather than to one build's numbering.

The same hard-coded-ID pattern exists in sibling bindings: `ChartFragmentBinding` with 2131558792 and `ImageTextBinding` with 2131558763. These need the same treatment, and probably others do too, so each should be checked. A test should inflate each binding and assert it returns a non-null instance of the expected type with its views bound. That would catch any name-to-layout mismatch.